The bank-card binding screen labels the recharge amount as a phone number. Callers of start() hand over an amount, yet the parameter, the field that stores it and the class comment all call it a phone. The bindCard method also names the card number it sends as accNo "phone". This misleads anyone working on the recharge flow, especially since the screen also has a real mobile-number input. Names and documentation should say what each value is: the recharge amount and the card number. The binding and confirmation flow should behave exactly as it does today.

Today start() takes a parameter called phoneNumber and stores it under EXTRA_NUM. onCreate reads that extra into a package-visible field called phone. That value is really the recharge amount the caller passes in, so the name is wrong. The screen has a separate phoneInput EditText for the mobile number, so two different things are both being called "phone". bindCard has the same kind of problem: its second parameter is called phone but goes into the request as "accNo", which is the card number. The real mobile is the separate mobile parameter. The class comment also says the intent carries the phone.

My fix is purely a rename with no behaviour change. The start() parameter and the field become amount, bindCard's second parameter becomes cardNo, and the class comment says "recharge amount". I am keeping the EXTRA_NUM key as it is. Its name is neutral enough, and renaming it only adds risk to the intent plumbing without making anything clearer. Callers of start() pass arguments by position, so they are probably unaffected, but I still want to look at each call site to confirm it really passes an amount. The field is read from outside the class, so every reader of activity.phone has to move to activity.amount. BaoFooBindResultCallback is one such reader: it passes the value to BaoFooConfirmBindCardActivity.start when the result code is "1". The comment next to that call still talks about passing phone and probably deserves a look too, along with the matching parameter name in the confirm screen.

A test should check three things. A value given to start() ends up in amount after onCreate. bindCard sends its cardNo argument as "accNo" and its mobile argument as "mobile". On result code "1", the confirm screen receives the same amount together with rechargeBank and transId.